The statement parsers, starting with ReturnStatement, return bare integers from getParseAction: 0 to accept and drop a token, 1 to hand parsing to a child element, 2 to finish without consuming the token, 3 to finish and consume it, and 4 for an error. A reader has to know this mapping by heart, and one wrong digit produces a parser bug that is hard to see. Each return value should state its meaning by name while the parsing behaviour stays exactly the same.

In ReturnStatement.getParseAction the local action starts at 4, which means error, so any state that sets nothing reports failure. From there it becomes 0 when the return keyword is taken, 1 when the expression element is shifted, 3 when a semicolon closes the statement, and 2 when end of stream, a close brace or a preceding line terminator ends it without consuming the token. ThrowStatement, VariableStatement, DoStatement, GroupExpression, LogicalAndExpression and probably other elements repeat the same digits. DoStatement even has to explain in a comment that "4 (error)" is the default. The problem is that the numbers carry no meaning, so I plan to replace them with named constants: ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR. They probably belong on the common base class so every element can use them.

I considered an enum, but getParseAction returns int and the driver probably switches on those ints. Switching to an enum would change the signature everywhere and go beyond a readability cleanup. Constants keep the values identical, so the only real risk is a wrong mapping. I need to match each digit with care, including the default error value and both implied-semicolon branches. Constants also have to be defined wherever the driver or other elements compare against these values, and any leftover literals there still need a look. Existing parser tests should pass unchanged; a test asserting the constants equal 0 through 4 would pin the contract.